The doctor list in the select-doctor screen can skip pages or load the same page more than once. If scrolling stops at the bottom again while a page request is still pending, another request goes out. A failed request also leaves the page counter advanced, so the page that failed is never retried. Paging should ask for each page once, in order, and retry a page that failed.

Right now the scroll listener bumps `page` and calls `loadDoctorList()` every time scrolling stops with `lastIndex == count - 1`. Nothing checks whether a `WSTask` for "KK20077|Query" is already in flight. Two quick stops at the bottom fire two requests, and `page` moves ahead twice. Separately, `onError` only shows a toast and removes "CSMC", so `page` stays at the value that failed. The next scroll asks for the page after it, and that page's rows are lost. I'll keep an `isLoading` field. It is set to true right before each `WSTask` execute, both in the handler path and in `loadDoctorList`. It is cleared in `onSuccess` and in `onError`. The scroll condition also requires `!isLoading`. I'm not putting a debounce or timer in the scroll listener: a timer only guesses at request timing, while a flag tracks the actual request lifetime. The field's declaration should probably default to false, and I still need to check it is declared in the class.

On error I step `page` back only when it is above 1, so the counter never goes below the first page. Scrolling again then re-requests the failed page. The first load doesn't go through the scroll path, so it leaves nothing to undo. I should check that the search and filter paths, which likely reset `page`, still pass through one of the two execute sites. A test should pin down two things. A second bottom scroll during a pending load sends no request. After a failure on page N (N>1), the next bottom scroll requests page N again.